When starting a BLE scan for GF peripherals fails, the failure log records only the exception's cause, which is often null. That leaves no usable detail about why the scan failed. Both scan entry points should log the actual exception so scan failures can be diagnosed.

In BLEUtils, both scan-start methods wrap their call on getBleHandler(gc) in a catch for Exception. One of them is startScanForGFPeripheralsForcePairingDialog, and the other is startScanForGFPeripherals. The catch passes e.getCause() to Logger.INSTANCE.logFMUFailMessage. The existing comment even admits that the cause may be null. When an exception is thrown directly rather than wrapped, the cause is null, so we log "Start scan exception" with no throwable at all. Even when a cause exists, we drop the outer exception's type, message and stack.

The fix is to pass e itself. The cause chain still shows up in a normal stack trace, so nothing is lost. Both methods should keep swallowing the exception, so callers see no change in behaviour. I'm also updating the comment, since it no longer matches. A test should make the handler's scan method throw a plain exception with no cause and check that the logger gets that same exception and not null.